The view models behind the documents and earnings screens are named DriverHomeViewModel and DriverViewModel. Neither name says what the class does, so it is hard to tell which screen each one serves. They should carry names that match their screens. Behaviour stays the same.

ViewModelMap fills a nine-entry map that ties view model class names to factory holders. Its second entry uses "app.driver.DriverHomeViewModel", which is really the documents screen's model: SectionScreens.documents gets it and reads DocumentsUiState from it. Its fourth entry uses "app.driver.DriverViewModel", which drives the earnings screen. I am renaming these classes to DocumentsViewModel and EarningsViewModel. That means the key strings have to change as well, so the map lookup keeps finding secondFactory and fourthFactory.

The keys are plain strings, so the compiler will not catch a stale one. A missed key only shows up at runtime, when the factory lookup fails. The rename has to reach every place that uses these names. That includes the ServiceFactory cases 1 and 3, the r_2 event dispatch for cases 10 and 11, the LogoutJob and CacheClearJob helpers, and the SettingsEvent doc comment. A test should resolve both view models through the map and confirm that each key matches its class's fully qualified name.